The registrar exposes its broadcast receiver through a public field named `smsReceiver`. Its sibling fields are simply `context` and `callback`, so the "sms" prefix is redundant. Callers should reach the receiver as `receiver`, with no change in registration behaviour.

Today `startSmsRetriever` lazily creates an `SmsBroadcastReceiver` the first time it runs and stores it in `smsReceiver`. It hands it the registrar's `callback` and registers it with the `context` for the SMS_RETRIEVED action. Every later call skips that block and only starts a new retriever task. The class name already says it is about SMS, so the prefix adds nothing and does not match the plain `context` and `callback` fields. I'm renaming the field to `receiver` everywhere inside the class: the null check, the assignment, passing on the callback, and the `registerReceiver` call. I'm keeping the logic exactly as it is.

Because the field is public, anything outside the class that reads or writes `smsReceiver` breaks. Unregister code and tests probably do this, and they need the same rename; I still have to search the project for them. A test should confirm that the receiver is created once, gets the callback, and is registered only on the first `startSmsRetriever` call, while each call still starts a task.